When the app is opened from a diary link that carries an auth hash, the user is not signed in. This matters most when the link arrives while the user is signed out, on the temporary account the app creates. Support login links and the change-password page are also not handled by the host screen. They fall through to ordinary deep-link handling.

The wanted outcome is that a diary link opens the deep-link sign-in screen, signs in the linked user and returns to the main screen. Support login links should sign the user in, and change-password links should open that page.

Today `MainPresenter` is built from nine dependencies: the event logger, context, the three feedback coordinators, the refresh-token interactor, the in-app update delegate, `DeepLinkHandler` and `PersistentNavigatorInteractor`. `MainPresenter_Factory` mirrors that list exactly. It has nine provider fields in the same order, its `get()` resolves all nine, and `create` and `newInstance` pass them straight through. When the activity receives an intent, the presenter takes `intent?.data` and gives it to `deepLinkHandler.handleDeepLink(UriDeeplink(uri))`. That is the only route a link takes. The presenter has no way to learn that a diary link with an auth hash was resolved, and nothing on this screen can sign a user in from a support link. A diary link resolved through the AppsFlyer callback therefore never reaches the sign-in flow.

The pieces already exist elsewhere. `DeepLinkResolver` turns an opened link into something the app acts on. `DeepLinkAuthCoordinator` exposes `authDataObservable` for a diary auth hash. `SupportAuthorizationUseCase` lives in the auth component module. What is missing is the wiring into the one presenter that owns the `Router`.

I will add all three as constructor parameters after `persistentNavigatorInteractor`, which keeps the rule that the factory follows the constructor order. The factory then gains three provider fields, the constructor assignments, the three extra `get()` calls, and the longer `create` and `newInstance` signatures. I will also update the class and `get()` comments from nine to twelve providers. I considered having the resolver or coordinator start `AuthActivity` itself, but navigation here goes through the presenter's `router`, and the existing coordinators already follow a subscribe-and-post pattern. So the presenter subscribes to `authDataObservable` the same way it subscribes to the problem-report coordinator. On a value it posts `OpenFullScreen(AuthScreen(...))` with `AuthArgs(deepLinkAuth = true)` and empty enter-screen args, and the auth activity does the actual sign-in.

In `DaggerAppComponent`, the resolver is supplied from `appComponent.provideConversionListenerProvider`. That name is unclear, so I need to confirm it yields the same `DeepLinkResolver` instance the application hands AppsFlyer links to. If it does not, the presenter subscribes to something that never fires. `SupportAuthorizationUseCase` is passed as a fresh `AuthComponentModule_Companion_ProvideSupportAuthorizationUseCaseFactory.create(...)` over the auth service, the store-account use case and the login coordinator. Because every `get()` resolves all twelve providers, each new presenter probably gets its own use-case instance. That seems acceptable for a stateless use case, but it is worth checking. The coordinator and resolver come from app-level providers, so they are probably shared.

There are several edge cases. The coordinator's value is ignored and the auth screen is opened with null enter args, so the hash itself must travel some other way, probably held by the coordinator or resolver. That needs checking. A link can arrive before `router` is set, because it is a `lateinit`. Since the subscription is made alongside the other coordinator subscriptions, the order should be the same as theirs. The intent branch after `handleDeepLink` also changes, to route support login and change-password links before falling back, so I must keep the existing fallback for all other links.

A test should start the main screen signed out, with `LoginCoordinator` in `UNAUTHORIZED`, and feed a diary link carrying `auth_hash` through the application's resolver, as AppsFlyer would. It should then assert four things: that an `AuthActivity` is started showing `DeeplinkEnterFragment`, that the auth activity finishes and starts `MainActivity`, that the account becomes `REGISTERED` with the linked user's id, and that the login state ends up `AUTHORIZED`.